The main weather screen and the home-screen widget provider carry small patches of clumsy code. There are negated null checks written as !(x == null), and the task status is compared by turning it into a string. There are temporary variables that are only assigned and then returned, a redundant cast, a stray semicolon after a method body, and arrays of widget tasks that are filled once and never read again. None of this changes behaviour, but it makes the code harder to read and it invites lint warnings. I want these spots tidied so they read plainly, with every behaviour kept exactly as it is.

This is a readability pass, so the rule I hold to is that observable behaviour must not move. In MainActivity several checks are written as !(fragment == null). That appears in the resume path that sets ShowCurrentWearherFragmentInVisible and in showProgressBar for the three pager fragments. Each becomes fragment != null, which is the same test and easier to read. The odd spelling of ShowCurrentWearherFragmentInVisible stays; renaming it would widen the change for no gain.

In onPause, loadWeatherAsyncTask.getStatus().toString().equalsIgnoreCase("RUNNING") is a string comparison standing in for an enum comparison. Comparing against AsyncTask.Status.RUNNING directly says what is meant and does not depend on the enum's toString output. It assumes AsyncTask is already imported, which is likely since the file uses the task type, but I should confirm that at compile time.

Several locals add nothing. In onOptionsItemSelected, returnVal starts as false, is returned in the default branch, and is otherwise overwritten by super.onOptionsItemSelected(item) just before it is returned. Returning false and returning the super call directly keep the same results on every path. In isNotActualForecast, updateDefaultWeatherTimeInterval only copies MIN_UPDATE_PERIOD, and needUpdate is a boxed Boolean with no reason to be one. I compare against the constant directly, make the flag a primitive, and keep the strict greater-than so that data exactly at the limit still counts as current. In getTimeStr the formatted string goes straight to the return. The semicolon after getLocation's closing brace goes.

In the daily forecast rows, windDir is cast to double from windDirection. Widening to double happens implicitly for any numeric field, so the cast adds nothing. I should still check the field's type; if it were somehow a boxed or non-numeric type, the cast would matter, but a direction value is almost certainly an int or float. The surrounding wind logic, including the absence of a -1 check there, stays untouched.

The widget provider has the same kind of clutter. onUpdate and both onReceive branches allocate UpdateWidgetTask arrays and index counters only to call execute on each element once. Nothing reads the arrays afterwards, so constructing and executing each task inline is equivalent. The force flags stay as they are: false for per-id updates and the update-all broadcast, true for the single-widget update. The fully qualified android.appwidget.AppWidgetManager in onPostExecute can use the simple name, which the class already uses elsewhere. I leave the id extra key under EXTRA_APPWIDGET_IDS alone, because the receiver reads it from that key.

There is no new logic to test, so what matters is checking for regressions. isNotActualForecast should still return true for a lastUpdateTime of 0, and false for a timestamp exactly MIN_UPDATE_PERIOD minutes old. onPause should still cancel a running load and leave finished or pending ones alone. onOptionsItemSelected should still return false for an unhandled id. Widget updates should still start one task per id with the same force flag.